Double-tapping a part of the skin model is supposed to turn the model back and restart the auto-rotation when the second tap lands within half a second of the first. Right now it behaves oddly. Two quick taps that happen to fall on either side of a second boundary are ignored. Two slower taps, more than half a second apart but inside the same clock second, do count as a double tap. The gesture should depend only on the real time between taps.

In the touch handling of SkinRenderSurfaceView, currentTime is System.currentTimeMillis() divided by 1000, so it is in whole seconds. The check casts the difference from lastTouchTime to float and compares it with 0.5F. An integer difference is below 0.5 only when it is 0, so the real rule is "same wall-clock second", not "within half a second". That explains both symptoms. The fix is to keep milliseconds and compare the difference against 500L with a strict less-than. I would rather not keep seconds with a fractional threshold, because whole-second resolution cannot express half a second at all. lastTouchTime is probably assigned from the same currentTime, so it becomes milliseconds too. Any other place that writes or reads it still needs a look so the units match.

The test has to catch both failure directions, so it lines taps up against the clock's millisecond phase. First, it taps late in one second, waits about 150 ms and taps early in the next second. That pair must count as a double tap, so autoRotate ends up true. Second, it taps early in a second, waits 600 ms and taps again in that same second. That pair must not count, and the test expects autoRotate to be false, which is probably what a plain single tap leaves behind. The taps are ACTION_DOWN events dispatched on the view obtained from the presenter's callbackHandler. The test checks renderer.autoRotate after each pair.